The public field on Room that carries the server's return code for room creation is misspelled as retunrCode. Every caller has to repeat the typo, and it is easy to get wrong. It should be spelled returnCode, and parceling and parsing must behave exactly as before.

Room declares a public int, retunrCode. It is read and written in the Parcel constructor and in writeToParcel, right after roomType. CreateRoomParser fills it from the JSON "return" key when that key is not null. Tests in the parser, rooms backend and parcel suites assert on it. The name is just a typo. Renaming the field directly is simpler than adding a correctly spelled accessor and leaving the bad field in place. It is a plain public field, so the compiler finds every stale reference.

The Parcel order must not change. The field stays last, so a Room written before the rename still reads back the same way. Besides the Room class, the places to update are CreateRoomParser and the three test classes. I still need to search for other readers of the old name, probably the create-room activities. The existing parcel round-trip test and the parser and backend tests for codes 200, 400, 401 and 402 should keep passing under the new name. Together they confirm that the value survives parceling and parsing.